The active-bundles list animates each bundle's usage ring through an unclearly named static helper on CircularProgressBar, passing unexplained extra arguments. The ring should fill to the used percentage over 1500 ms using the progress bar's readable instance API, so the call is clear and maintainable.

In onBindViewHolder, ActiveBundlesAdapter computes percentage as used volume times 100 divided by total, but only when total parses to at least 1. It then calls CircularProgressBar.h(holder.progressBar, percentage, 1500L, null, null, 12). That static form is opaque: it is unclear what the two nulls and the 12 mean, and it reads like a synthetic default-argument shim rather than an API meant to be called. The bar's own setProgressWithAnimation(float, duration) expresses the same intent directly. The dashboard adapter has the same pattern with 750L and should move at the same time.

I cast the int percentage to float and keep the 1500L duration. The nulls probably stood for the optional interpolator and start delay, so leaving them out keeps the defaults. When total is below 1, percentage keeps whatever value it had before that guard. The percentage text and total/unit text are untouched. A test should bind a bundle and check that the bar ends at the computed percentage.